The kind-dispatched callable classes in app.nav are named StepFunction1 and StepFunction2. Those names suggest sequential steps. The classes are actually one- and two-argument lambdas selected by a kind tag. Readers of ActionHandlers and its callers get misled, so the classes should carry names that describe what they are.

ActionHandlers holds openEpisode as a StepFunction2 and openTab as a StepFunction1. It receives both through its constructor alongside openSeries (d9.b_2) and back (aa.g_2). Neither class is a "step". StepFunction1 implements l8.l_2 and switches on a kind with two captured objects. StepFunction2 implements l8.p_2 and switches on a kind with one captured object. The "1" and "2" refer to argument count. I want to rename them to OneArgLambdas and TwoArgLambdas. I am keeping their fields, constructors, including the StepFunction2(v0.p_2, int) one that forces kind 1, and their behaviour unchanged. I am not splitting them into per-kind classes, because that is a larger change with more risk.

ActionHandlers changes only its two field types and its constructor parameter types. Every import, construction site and local variable must follow, and that includes fully-qualified references like app.nav.StepFunction2. Those sites include the navigation setup in d_2, EpisodeScreens, the episode and clip key handlers, and OpenProgressEpisodeAction. Other users probably exist, so a project-wide search is needed. The build compiling cleanly is the main check. Existing navigation tests should still pass unchanged.